The view-binding helpers in app.util2 call into internal classes with unclear short names instead of the public APIs of the libraries they use. Image loading is the worst case: it rebuilds the image loader's own request setup, memory-cache key and queueing by hand. The same pattern appears in compound-drawable tinting, HTML text and a slide-out end action. The code is hard to read and breaks when those internals shift. It should use the libraries' public APIs with the same visible behaviour, and Java callers should reach these helpers under a stable class name.

Today `ImageView.loadImage` cancels any earlier load through `r_2.d().a(this)` and then does the image loader's work by hand. It throws if the trimmed path is empty and builds a `u_2` request, writing the placeholder and error resource straight into fields `c` and `b`. It throws on a zero error resource and defaults priority to NORMAL. It then builds a memory-cache key in a shared `D_2.a` StringBuilder: the uri, a newline, and an optional "resize:" part. The builder has to be cleared after every use, or the next key starts with this one. On a cache hit it calls `onBitmapLoaded` with MEMORY as the source. On a miss it calls `onPrepareLoad` with the placeholder and queues an `A_2` action. All of this is what Picasso's public `load(...).into(target)` already does, and copying it means every private field name is a dependency.

The fix is to let the library own that work. `Picasso.get().cancelRequest(this)` replaces the opaque cancel call and stays inside its try/catch. `Picasso.get().load(uri2)` replaces the manual empty-path check, because `load(String)` already throws on a blank path. `placeholder(...)` and `error(...)` replace the field writes, and `error(0)` still throws, so the existing comment about a zero error resource stays true. `into(target)` covers the cache-hit and cache-miss branches. The `ImageViewTarget` construction, the tag set with `R.id.tag_image_loading`, and the early branch for an empty url stay as they are. I'm not going to keep the hand-built key or the shared-builder reset. Keeping them would only copy logic the library already maintains.

The smaller helpers follow the same rule. `f_2.b(view, tint)` in `setTextColorTint` and `setTextColorRes` becomes `TextViewCompat.setCompoundDrawableTintList`. That is what the call does, so both helpers keep tinting compound drawables. `b_2.a(63, text)` becomes `HtmlCompat.fromHtml(text, 63)`. The argument order flips, and the flag value 63 must carry over unchanged. The slide-out end action in `animateSlideVisibility` moves from `DelayedActionRunnable(this, 1)` to `ViewVisibilityTask(1, this)`, which is already imported here. I still need to check that `ViewVisibilityTask`'s constructor takes the mode first and treats mode 1 the way the old runnable did.

Some type and naming work comes with this. `R` now comes from `mk.ebar.management.R`, and the old short-named imports go away. `bindSpinner`'s listener becomes `ItemSelectionListener<Any?, Double?>?` so it matches the generic listener type. In `bindSpinnerGeneric`, `selectedValue` needs an `as T` cast before it goes to `ListSpinnerListener`. That cast is unchecked, so it only holds if callers pass a value of the items' type. A `@file:JvmName("ViewBindingsKt")` annotation gives Java callers a fixed class name. The neighbouring util files are getting the same treatment, so the class names must not clash.

A few edge cases need care. A url that is only whitespace used to hit the explicit trim check. It now relies on Picasso's own check, which also throws, so callers see the same failure. The old code also had a branch for a request with no uri, where it only showed the placeholder. With a parsed string that case does not come from this path, and Picasso's `into` handles it anyway. The placeholder should still appear before the bitmap on a cache miss, which `into(target)` does through `onPrepareLoad`.

Tests should pin down the following behaviours:
- Rebinding an ImageView to a new url cancels the previous request.
- On a cache miss the placeholder appears first, then the bitmap.
- A non-zero error resource is passed through, and a zero one still throws.
- `setTextOrEmpty(null)` gives an empty string, and HTML input is parsed.
- Both tint helpers change the compound drawable tint.
- The slide-out animation ends with the view in the same visibility state as before.
- From Java, the helpers resolve under the new class name.